The SKU selection dialog no longer lines up with its layout. The layout names its views and binding variables by what they do: the add-to-cart and buy-now buttons, the count, the selection hint, the commission row, the tag group, and the sku and listener variables. The dialog class still uses the old generic names such as title, subtitle, quantity, model and selector. As a result the goods detail screen's SKU dialog cannot be built or shown. The dialog should work against the current layout again, and callers should keep using the same dialog methods they use today.

Right now SkuDialog reaches into its generated binding through titleText, subtitleText, quantityText, selectedHintText, commissionView and skuTagLayout. It fills the layout variables through setModel and setSelector. The layout describes these views by their role instead: an add-to-cart text, a buy-now text, a count, a select hint, a commission text, a sku tag group, and variables for the sku and the listener. The generated binding therefore exposes addToCartText, buyNowText, countText, selectHintText, commissionText, skuTag, setSku and setListener. The dialog has to use exactly those names. I see this as a naming mismatch, not a behaviour bug.

I want to keep SkuDialog's public surface as it is: setTitle, setSubtitle, setTitleVisible and setQuantity. I will not rename it to match the buttons. Only the field each method writes to changes. setTitle and setTitleVisible now drive addToCartText, and setSubtitle drives buyNowText. That matches the caller in GoodsDetailSkuHelper, which ends up calling setSubtitle("立即购买").setTitle("加入购物车"). Renaming the public setters would spread the change further for no gain.

The logic inside each method stays put. The null checks on binding and on each view remain. setQuantity still writes only when quantity >= 0, and it still stores this.quantity inside that branch. In the selection path, the commission string is still set only while the commission row is VISIBLE; that check now reads commissionText's visibility. The price and select-hint guard keeps its shape, with selectHintText in place of selectedHintText. On each bind a fresh SkuSelector is still created and handed to the binding, now through setListener. As the existing comment says, an action listener set earlier is still not carried over. The tag adapter is still created, set on skuTag, notified, and given the same tagClickListener.

Other files have to follow. GoodsDetailSkuHelper passes anonymous SkuSelector.SkuListener implementations, whose callbacks become onBuyNow, onAddToCart and onConfirm. It also uses firstText and secondText on the sku row, and oldPriceText for the original price. It sets the commission through set(...), which probably means an ObservableField. It calls scrollToPosition on the list. setSecondaryText disappears from that call chain in favour of setTitle. The SkuSelector interface and the layout XML itself still need a look to confirm the callback names and binding variable types match what I assume.

The first check is that the module compiles against the generated binding. Beyond that, a test or a manual pass should confirm four things. Opening the buy-now/add-to-cart dialog shows "立即购买" on the buy-now button and "加入购物车" on the add-to-cart button. setTitleVisible(false) hides only the add-to-cart button. setQuantity with a non-negative value updates the count, and a negative value is ignored. Picking a tag updates the select hint, the price and the image, and touches the commission text only when that row is visible.